When loading more music results, the load-more spinner reports success as soon as the response arrives, even if parsing it then fails. A failed page should show as failed, not as a successful load with nothing new. That way users see the real outcome and can try again.

Right now the onSuccess callback in MusicListFragment calls binding.srl.finishLoadMore(true) first, before the try block. The block parses the response into a HashMap, pulls the list out, appends it to listmap and calls notifyItemRangeInserted. If Gson throws JsonSyntaxException, or a missing key leads to a NullPointerException, the catch only prints the stack trace. By then the footer has already been closed as successful. I will move the success call to the end of the try, after the adapter has been notified. In the catch I will call finishLoadMore(false), so every path through the callback still closes the load exactly once.

I could have kept the early call and only added a failure call, but that would close the footer twice with results that contradict each other. The same pattern appears in other screens' refresh and load-more callbacks, so they need the same fix. A test should feed a malformed or keyless response and check that finishLoadMore(false) is called and finishLoadMore(true) is not. With valid data, the success call should come after the items are inserted.